The side panel class used by the pipe viewer window is called SideCanvas1. The trailing "1" suggests there are several numbered variants, yet only one class exists, and all ten side panels are built from it, with an index telling them apart. The name misleads anyone reading the window code or the tests, because it reads as "the first side canvas". The class should carry a plain, unnumbered name. The ten side panel fields, the places that construct them, and the scroll test that inspects the first side panel should all use that name. Behaviour should not change at all.

Right now PipeWindow declares ten fields, canvasSide1 through canvasSide10, all typed as SideCanvas1. In the loop over display_count it builds each one with new SideCanvas1(DMatrix, i), where i runs from 0 to 9. The mode branches further down build canvasSide1 the same way with index 0. So one class covers every side panel, and the constructor's index argument, stored as sideIndex, is what picks which data each panel shows. The "1" in the class name adds no meaning and implies sibling classes that do not exist.

The fix is a pure rename, from SideCanvas1 to SideCanvas. The class file moves to match, and the class declaration and its constructor change name. The constructor still takes a DisplayMatrix and an int index and stores them as DMatrix and sideIndex, exactly as before. I am not touching the body or the package-private visibility.

In this file I change the type on each of the ten field declarations and each constructor call. That is the ten calls inside the display_count loop and the two in the config.mode branches, one in the branch that registers nameType and calls config.addSide, and one in the mode 2 branch. The listener wiring, font setup and scrollbar creation around those calls stay exactly as they are. A larger cleanup is tempting, such as collapsing the ten fields and ten near-identical blocks into an array and a loop. I am keeping it out of scope: the fields are public, other code and tests reach into canvasSide1 directly, and mixing a restructure into a rename would make review harder.

Because the class is package-private, callers should all live in the same package, and the compiler will flag any reference I miss. Other files still need a search for SideCanvas1. That includes ScrollViewTest, which holds pw.canvasSide1 in a local variable of that type. It also includes any casts, instanceof checks, or string mentions, such as comments or reflection, that the compiler would not catch. Also worth checking: the new name must not clash with an existing class in the same package. If a SideCanvas already existed, the build would fail to compile.

As for edge cases, there are few beyond missed references. The constructor's contract stays the same, so every index from 0 to 9 behaves exactly as it does now. Nothing in serialization or configuration should record the class name, but a quick grep of resources is cheap insurance.

For testing, the existing ScrollViewTest is the right guard. It opens a pipe, takes the first side canvas from the window, and asserts that a region of it has painted colours. After the rename it should declare its local as SideCanvas and pass unchanged. That test confirms the renamed class is still the one wired into canvasSide1 and still paints. Beyond that, a full compile of main and test sources is the real check that no stale reference remains.